The preview fragment's view binding implements an interface with an unclear name, c.t.a, and exposes its root only through a() instead of the standard getRoot(). Generic helpers that take a ViewBinding therefore cannot accept it. It should act as a normal ViewBinding.

PreviewFragmentBinding currently implements c.t.a. Its single override, a(), returns the root ConstraintLayout. Code built around androidx.viewbinding.ViewBinding expects getRoot(), so this class does not fit that shape. That code includes generic base classes bounded by T extends ViewBinding and lazy binding properties for fragments and activities. ActivityMainBinding is being moved onto ViewBinding at the same time, so this class has to follow or it would be left on the odd interface. I am not adding an adapter that wraps the old interface, because that would keep two root accessors alive.

The fix is to implement ViewBinding and rename a() to getRoot(). The covariant return type stays ConstraintLayout. Any callers that still call a() on this binding need a look and must switch to getRoot(). A test should check that getRoot() returns the same ConstraintLayout the binding was built with.